Several job tests each carry their own copy of the same "walk up from a view until an ancestor holds the wanted id" loop, and two tests privately define an identical `holding` helper. The row lookup should live in one shared place so every test finds rows the same way.

In FocusListJobTest, `relation` starts at the name view and climbs parents until `findViewById(R.id.tv_item_with_relation)` is non-null, then returns that child. WithHistoryJobTest, ImageJobTest and LogDetailJobTest repeat this loop inline. ArticleJobTest and LogDetailJobTest's day-list check just take the direct parent, which breaks if the layout nests one level deeper. ServerSupport already has `inRow`, which does this climb. GroupChatJobTest and VoteJobTest each define a private `holding` that returns the ancestor itself. I'll add a public `holding` to ServerSupport, have `inRow` call it and return `findViewById` on the result, then drop the local copies.

Here I replace the loop in `relation` with `inRow(name, R.id.tv_item_with_relation)` and add the static import. The type parameter lets the result be assigned to `TextView` with no cast. The climb still assumes some ancestor holds the id. If none does, it walks off the top and hits a null or non-View parent, as the old loop did. The existing relation-button assertions should pass unchanged.